Importing an update archive goes wrong in three ways. An "_action" row that names another table through "_table" sends every plain row after it in the same file into that other table. Date-like values such as 2026-01-10 are written unquoted, so SQLite treats them as arithmetic. When a row throws, for example on a zero row count or an empty key, the transaction is never ended and the database stays locked. Plain rows should land in their file's table, dates should be stored as text, and a failing import should roll back and leave the database usable.

The import opens the database, begins one transaction and loops over the archive's files. For each file it takes the table name from the file's base name and parses the JSON array. Each row is either a plain insert or an action row ("del" or "set") with its own "_table", "_key_name" and "_key_val". After the loop it calls setTransactionSuccessful and endTransaction, then deletes the archive. ParseException and JSONException are caught and printed, but any other exception skips both transaction calls and leaves the transaction open.

The wrong-table bug is plain in the code. The action branch assigns rowJson.getString("_table") to tblName, the same variable that holds the file's table. Every later row in that file then uses it, plain inserts included. The fix is a local actTblName for the action's delete, lookup, update and insert. The file's tblName is never reassigned, so plain rows always go into their own file's table. I considered resetting tblName after each action row. A separate variable is simpler and cannot be undone by a later edit.

For the transaction, I could catch every exception inside the loop and log it, the way parse errors are handled now. That would mark a half-applied import as successful and hide the failure. Instead I wrap the loop in try/finally. setTransactionSuccessful runs only when the loop finishes, and endTransaction always runs. A throwing row therefore rolls back the whole batch, the database is no longer in a transaction, and the exception still reaches the caller. The comment on the transaction must change too: it is successful unless a row throws. One consequence: archive.delete() comes after the block, so it is not reached when an exception escapes. The caller's handling of that probably still needs a look.

The quoting rule uses the pattern "[^0-9.-]+" to decide whether a value is a number. Hyphens count as numeric anywhere, so "2026-01-10" goes in bare and SQLite evaluates it as subtraction. I add an alternative, "(?<!^)-", which matches a hyphen anywhere but the first position. A leading minus as in "-5" stays numeric. "2026-01-10", "5-" and "--5" get quoted. Empty strings are still quoted by the separate isEmpty check. The same pattern appears in the insert builder, the update builder and the key-condition builder. All three must change together, or a date used as a key would be quoted on insert but compared bare in the WHERE clause. The comment's examples should include the date case.

Edge cases: an action row whose date is not newer than last_update_dt is still skipped and logged. An action row without "_table" still throws JSONException, which is caught and ends that file's remaining rows, as before. With the finally block, a failure in a later file also discards rows already applied from earlier files. That is the intended all-or-nothing behaviour now that failures propagate.

Tests should import a file named for one table whose first row is a "set" action aimed at a different table, followed by a plain row. The first row must land in the named table and the plain row in the file's own table. A second import with a zero row count in the stat file should throw ArithmeticException, probably from the progress division. After it the database must not report inTransaction, and the row from that archive must be absent. A date-valued field stored as text would pin the quoting rule.